The script handler in ParamDecoder that sends two strings popped from the script stack still builds its packet from the older PacketType constant, while outgoing packets are being gathered under OutgoingPacket. It should use an OutgoingPacket entry so every send site refers to one place.

Today this handler pops two strings off the script stack and creates a buffer with PacketType.NAME_PAIR. It then writes a length prefix equal to the sum of both utf8Length results before either string. The other send sites are moving to OutgoingPacket too: private message in ClassRegistry, and the string input in ClientStateSync. Leaving this one on PacketType would keep two parallel sets of packet constants and block retiring the old one. So I add a field to OutgoingPacket and point createBuffer at it.

I call it STRING_PAIR rather than carrying NAME_PAIR over. The payload is just two strings, and nothing confirms they are names. The new field has no id assigned, so where OutgoingPacket entries get their values still needs a look. Nothing else in the handler changes: the cipher, the length prefix and its placement stay as they are. A test should check that the packet is built with the OutgoingPacket entry and that the prefix still equals the sum of both UTF-8 lengths and is written ahead of both strings.